After a user asks a question and returns to the "my questions" screen, the list should show what the server has now, with the new question at the top. Today the test only checks that the question appears somewhere in the list, and it may read the list before the screen has finished reloading. A stale or wrongly ordered list can therefore pass. The test should wait for the reload to settle and then check that the new question comes first.

Right now `ids` waits until `rows(faq)` has the expected number of items and then reads its data. The screen can fill the list twice. Once the code sets the pull-to-refresh header refreshing, `BaseListFragment` now reloads on `MANUAL_REFRESHING`, so a second load can replace the first. If the first load already has three items, the count condition holds too early and we read data the refresh is about to replace. The `contains` assertion hid this, because it ignores order.

Instead of keeping a private wait in `ids`, I'll use the shared `rows(View, count)` on the fragment's view. That helper now also waits until the first `PullToRefreshBase` that `find` returns under the root, if there is one, reports it is no longer refreshing. It is the same helper the other list tests already rely on. Before waiting, I idle the main looper for one second. The refresh is probably posted with a delay, and without advancing the clock it might not have started yet, so the "not refreshing" check could pass right away. Since `waitFor` now advances the looper clock as it idles, later delayed work also runs. The test should pin two things: the list holds three questions once loading is done, and the newly asked one is at index 0. That proves the list was really reloaded in server order. I'll keep the tap on the detail using that id.